The request-screen lambda class is hard to read and to keep working. Its composable bodies call the composer through short, meaningless method names, so it is unclear which call skips a group, remembers a value or closes a node. The callbacks are typed with project-local action interfaces, not the standard Kotlin function types the rest of the Compose code expects. I want the class to speak the standard Compose runtime vocabulary and standard function types, with unchanged behaviour: same skipping, same remembered click actions, same recomposition logging, same group and node balance.

Today RequestScreenLambda implements TwoArgAction and switches on kind. The error-screen body (case 1) and the success-screen body cast composerArg to androidx.compose.runtime.s_2. They then call W and Z for the skip check, T and l for the key hash and the local map, k0, S, k and u0 for node setup, f, R and r0 for remembered click and counter actions, h0 to open a logging group, and q(false) or q(true) to close things. The callbacks are typed as NoArgAction and OneArgAction. Even the comments have to explain that "S is true while inserting", which shows how opaque the names are.

The need is readability and consistency. The other lambda classes that go with this one, such as the wish-time card and the cart-item action, are moving to the standard names too. If this class keeps s_2 and the functions.* interfaces, the project ends up with two vocabularies for the same runtime. The callbacks are also built as RequestScreenAction and CounterLambda instances and passed into button functions and into the q_2.o logging helper. Whatever type those expect has to match what this class casts to.

I map each call to its runtime meaning, with no wrapper around it. W becomes shouldExecute and Z becomes skipToGroupEnd. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. The node calls k0, S, k and u0 become startReusableNode, getInserting, createNode and useNode. f, R and r0 become changed, rememberedValue and updateRememberedValue. h0 becomes startReplaceGroup. The two closing calls need care, because q(false) and q(true) do different things. The false close ends the group opened for a button's or the column's logging, so it becomes endReplaceGroup. The true close ends the column node, so it becomes endNode. Keeping a local adapter over the old names would be less churn, but it would keep the confusion, so I drop the adapter idea. For the functional types I use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I don't introduce new project interfaces for them.

The order and pairing of calls must stay exactly as they are. The node sequence stays: start the node, then create it on insert or reuse it, then set the measure policy, locals, hash and modifier. Each endReplaceGroup must still match its open. The endNode must still come after both buttons' logging groups are closed. If I swap a false close for endNode by mistake, the slot table goes out of step. The remember pattern also stays the same: rebuild only when the input changed or the slot equals the empty marker m_2.a.

Other code that probably needs a look: the n_2-typed composer in cases 2, 5 and the default case, which hand onAction to RelocationRequestErrorContent, RequestScaffold and RelocationRequestSummaryContent. Those signatures must accept Function1 now. The same goes for the constructors and call sites that build this class, RequestScreenAction and CounterLambda, which need to be Function0, and the q_2.o helper parameter. The explanatory comments still use the short names Z and S, and they also need a look.

A test should compose the error and success screens and check three things: each button's click action is the same instance across recompositions while the event stays unchanged, a skipped pass emits nothing, and composition finishes with groups and nodes balanced. It should also check that the lambda is accepted wherever a Function2 composable content is expected.